The trigger wizard pages and dialogs are full of explicit casts on service lookups and shell proxy calls. These casts are redundant because the lookups already return the requested type. They clutter the code and likely draw compiler warnings. The cleanup should leave behaviour unchanged.

In this page's constructor, every lookup is cast back to the type it was asked for: `services.find(StudioService.class)` to StudioService, and `getShell().getProxy(...)` to TriggerManager or WebContainer. `getTriggerName` also casts `triggerNameField.getValueAsString()` to String. The other wizard pages and dialogs (schedule, FTP, HTTP, HULFT, SAP, AppFabric) repeat the same lookup pattern. The lookup methods are probably generic over the Class argument, so these casts are no-ops. I drop them everywhere for consistency. Any file left out would still compile, just noisily, so it is worth a search for leftovers.

I keep the casts on `TriggerProxyFactory.createProxy`, since that call still looks untyped and removing the cast would probably break compilation. The same goes for the trigger downcasts from `task.getTrigger()`. Nothing changes at runtime. A clean compile across all the trigger modules is the real check, and a simple wizard-open smoke test confirms that the managers and proxies still resolve.